The photo book text input's test covers the size bounds and the line trimming, but not the rule for symbols the input doesn't support. When a paste holds any character outside the allowed list, the whole paste should be refused. That needs a test so the rule stays put.

The test textInputKeepsItsSizeWithinBoundsAndTrimsLines already clicks sizePlus and sizeMinus and checks that the size stays within 9..30. It then sets the editText to text with trailing spaces and blank lines, applies it, and checks the trimmed result. Nothing in it exercises the character filter on editText. The input probably attaches a filter that rejects a change carrying a symbol outside its list, and I want the test to state that behaviour.

I'll set the text to "Hi! \u263A" and assert that the field reads empty afterwards. The '!' is allowed but the smiley isn't, so this shows the whole paste is refused rather than just the bad symbol being stripped. An empty result tells those two apart, since stripping would leave "Hi! ". This goes before the trimming step, which then sets fresh text, so the later assertions stay as they are. The doc comment should also name the new rule.